The phone number item factory no longer lines up with the reshaped phone number helpers. The gateway's validation call is named like a yes/no check but really yields a country code, and the plus-prefix helper is a bare function. The factory should read clearly and build again.

Right now the factory passes phoneNumber to a free ensurePlusPrefix function. It then calls phoneNumberGateway.isValidPhoneNumber on the result, which returns something with getOrDefault. A failed validation falls back to an empty country code. The name isValidPhoneNumber suggests a boolean, yet the factory uses its value as a country code. The payload and contextual-action types around this code are also being reworked, and the gateway and prefix helper are moving with them. I'm changing this call site to call the plus-prefix helper as an extension on the string and to use the gateway's renamed getter. I'm not adding a local wrapper to keep the old names, because that would keep the misleading name alive. Everything else stays the same: the empty-string fallback, and formatForDialing still getting the original phoneNumber with that country code.

Other callers of the old gateway method and the free prefix function probably need the same update, so I'll search the project for them. A test should check two things. First, an input without a leading plus reaches the gateway prefixed. Second, a failed lookup leads to formatForDialing being called with an empty country code and the unmodified input.